The codebase carries its own two-value holder, Pair2, in the shared package, and uses it for return values and map entries: the invoice amount range, chart axis sizing, legend data, tariff periods and send responses. It duplicates the pair type that AndroidX already provides, exposing the same `first` and `second` fields. The wanted outcome is a single pair type used consistently everywhere. In InvoiceListViewModel, the loader factory should also accept the data-source abstraction rather than the concrete repository type, so the view model can be built from either.

In InvoiceListViewModel, getImporteRange builds its result as a Pair2 of integers. It floors the minimum amount and takes Math.ceil of the maximum, and a null or empty list gives (0, 0). The reload path reads range.first and range.second and passes them to getFilters().setImporteRange. Because the AndroidX Pair exposes the same public first and second fields, callers can switch types by changing only the declared type and the constructor. The range math itself stays the same.

I import androidx.core.util.Pair and change the declared type in getImporteRange, in its constructor call, and at the local variable in the reload path. Alongside this, RequestFactory's createSingleRequest and createRequest should take a FacturasDataSource instead of a FacturasRepository. FacturaListaFlowLoader and PendingFacturasLoader probably already accept the data-source type; I still need to confirm their constructors and check every caller of these factory methods. Wrapping Pair2 as a subclass of Pair is an option, but it would keep both names alive. Replacing it everywhere removes the duplicate.

The same swap has to happen in ChartHelper, SolarChartPresenter, EnergyEntityState, GraficaSmartSolarWrapper and the autolecturas fragment's observer, and probably in the view model that publishes getSendResponse. Once nothing references Pair2, it can probably go. A test should pin down getImporteRange: (0, 0) for null and for an empty list, and, for fractional amounts, a range from the floor of the smallest to the ceiling of the largest, read through first and second.